The Robolectric UI tests lean on two separate helper classes, Board and Postings, for the same jobs: signing in, fetching a session token, opening the drawer home screen, getting the shown fragment and reading RecyclerView rows. The drawer helpers even take different arguments. Tests should use one shared set of helpers, so that session and navigation behaviour is defined in a single place and every test drives screens the same way.

Right now DirectoryTest calls Board.signIn, Board.token, Board.drawer(7), Board.shown and Board.rows. Other tests like BookingsTest and MyPostingsTest call Postings.signIn, Postings.token, Postings.drawer(page, tab), Postings.awaitRows and Postings.row. So the same sign-in, drawer and row logic is probably written twice. Board.drawer takes only a drawer position, while Postings.drawer also takes a tab index. I'm moving these into one TestSupport class in the in.rallenix package. Its drawer takes a position and a tab, and -1 means no tab is selected, which is what the Board-style callers need. I'm keeping the domain helpers in place: Board.opened stays in DirectoryTest and AdvertisementTest for now, and Postings.post, interest, answer and deal stay where they are. Only the generic session and navigation plumbing moves.

In DirectoryTest this means switching the token call in the user update, signIn, drawer(7, -1), shown and both rows calls, including the one inside the await that fills the list. Every other test in the same directory has to switch the same way and import in.rallenix.TestSupport, and dead imports such as java.util.List go away. I still need to check whether the old helpers in Board and Postings can be deleted once nothing calls them. The existing assertions, like the six Mover names sorted in DirectoryTest, are left as they are. They should pass unchanged, which shows that drawer(n, -1) opens the same screen Board.drawer(n) used to.